Node key hashes in our screen content (ScreenContent, RemoteListContent, ComposeContentLambda and others) are written through the runtime's NodeKeyHash.write. Key hash writing should instead go through our own shared helper layer that already wraps node updates, so every screen uses a single entry point we own. Behaviour must not change: the hash is still written on first insert or when the remembered slot value differs from it, and left alone otherwise. This keeps node-update logic in one place and lets us change or drop the runtime dependency without touching every screen.

Right now every layout node we emit in ScreenContent (boxes, centered containers, columns, rows) sets its measure policy and locals through ComposeUtils.updateNode. The key hash is different. It sits behind a guard, `composer.inserting || composer.rememberedValue() != <hash>`, and when that is true it calls runtime.NodeKeyHash.write(hash, composer, hash, setKeyHash). The comment above the first block states the intent: write only on first insert or when the slot differs, so the hash is not rewritten on every recomposition. RemoteListContent and ComposeContentLambda follow the same pattern, with setKeyHash sometimes held under another local name such as setCompoundHash or setRowHash.

The problem is that this one step reaches straight into runtime while the rest of node updating goes through our own helpers. Call sites depend on a runtime entry point that we don't control. If its location or signature changes, we have to edit every screen. I want a helper, helpers.NodeUpdater.applyKeyHash, that takes the same four arguments in the same order: the hash, the composer, the hash again, and the setter. Then each call site becomes a rename and nothing else. How the helper performs the write internally still needs a look when I write it. It probably delegates to the same slot-write-then-apply behaviour, so the remembered value keeps matching the hash on later passes. If it doesn't, the guard would let the hash be rewritten on every recomposition.

I'm keeping the guard at the call sites and not moving it into the helper, even though moving it would shrink each site. The guard reads composer.inserting and composer.rememberedValue() in a fixed position relative to the surrounding updateNode calls. If I move that read, I risk changing which slot is consumed, and every node in these screens relies on that ordering. I could also fold the key hash into ComposeUtils.updateNode, but that helper applies on every change, and the conditional remember-then-set is exactly what makes the hash write different. A dedicated method with an identical signature is the smallest change that keeps slot behaviour the same.

For edge cases, some sites look up setKeyHash locally just before the guard and others reuse one looked up earlier in the same scope. Both must keep passing the same setter they pass today. Inside ScreenContent the pattern repeats across several functions (around the back-icon rows, the centered column with spacers, and so on). I need to replace every occurrence in the file. A leftover direct runtime call would still work, but it would defeat the point of having one entry point. I'll grep for NodeKeyHash across the project, because more files than these three use it.

Other things that have to change: the helper itself has to exist in the helpers package and be reachable from every module that emits nodes. RemoteListContent and ComposeContentLambda need the same swap, plus any other callers the grep turns up. Once nothing references runtime.NodeKeyHash directly, I can decide separately whether to keep it.

A test should pin down three cases. On first composition the node receives the key hash. On recomposition with an unchanged hash the setter is not invoked again. When the remembered slot holds a different value, the new hash is written to the slot and applied to the node. A composition test around one of these screens, such as the column-with-row layout, that counts setter invocations across recompositions would catch a helper that drops the slot write or always rewrites.